Robolectric UI tests press buttons by calling performClick, which succeeds even when the view is hidden, detached, or has no size. So a test can pass on a button no user could ever tap. Every press in the tests should fail unless the view is actually shown with real dimensions.

Right now the test helpers in Host, Screen, Screens and Ui look up a view and call performClick on it directly. That fires the click listener no matter whether the view, or any of its parents, is GONE or INVISIBLE, whether it is attached to a window, or whether layout gave it zero width or height. A screen that hides its button, or lays it out to nothing, still passes. I want one check, shared in AppTest next to idle and the request helpers, that each press site calls just before performClick. View.isShown covers visibility up the parent chain and being attached. Positive getWidth and getHeight cover the case where the view is laid out with no size.

The failure is an AssertionError naming the view and adding "hidden" when isShown is false, so a zero-size failure reads differently from a visibility one. In Ui.press the call goes inside the existing synchronized block on the main looper's queue, so the check and the click see the same state. This only holds up if Robolectric has actually laid the views out; any test that presses before layout will now fail and probably needs a look. A test should pin down three cases: a GONE view rejected, a zero-size view rejected, and a normally laid-out visible view clicked.